AiScienceInfoActivity no longer compiles. The project has renamed and relocated several shared helpers: the click throttle, the image loader and the user manager. This activity still imports them from their old packages. It should build again and behave as before. That means the WeChat share is still throttled against double taps, and the share link still carries the science id and the current user id.

This activity imports ClickThrottle from app.util, ImageLoader from com.garlazo.kgc.common.ui.image, and UserManager from com.garlazo.kgc.user. Across the project these are being consolidated. The other activities touched alongside this one, ImageTextActivity, AiDrawingDetailActivity and VideoDetailActivity, now use ClickUtil, com.garlazo.kgc.common.skip.image.ImageLoader and com.garlazo.kgc.manager.UserManager. Kotlin files call isTooFastClick() directly on the object. So my job here is to repoint the three imports and change the single call in shareWei() from ClickThrottle to ClickUtil.

The throttle check keeps the same shape: an early return when taps come too fast. The URL built with TextSpanUtils.concat is unchanged. I'm keeping the import paths consistent rather than adding a local alias, so a later search for the old names across the project comes up empty.

The activity also needs ScienceJsFragment, which now lives in ai.creation. It is no longer reachable through this package, so I'm adding an explicit import for it. I should check the rest of the file for any other references to the old names, including other ImageLoader usages that may depend on method signatures in the new location.

No behaviour change is intended. The real check is a clean compile, plus a manual confirmation that a rapid double tap on share still opens only one share session.